The new-post screen (CreatePostActivity) and the start_market2 screens need to reach the binding's views by meaningful names. Examples are the tag container that holds the tagged-user chips, the feedback message input and the instructor-request type group. Today PostsBinding offers only generic positional fields, so those screens cannot read the views they need.

PostsBinding today holds a root LinearLayout and six positional View fields, firstView through sixthView, set in its constructor. The new-post screen's callback reads activity.binding.tagContainer to rebuild the tag chips. ActionClickListener2 probably expects messageField and typeGroup. None of those names exist yet, so those callers can't compile against this binding. I'll add named aliases and assign them in the constructor from the existing positional views. For social_a the mapping is avatar, tagButton, tagContainer, postText, toolbar and userName to first through sixth. For start_market2 it is messageField from firstView and typeGroup from sixthView. I'm adding aliases, not renaming, because other callers may still read the positional fields.

The catch is that the same slot means different things per screen. Consumers must only read the alias matching their layout. I also need to decide what container points at. Making it thirdView, the same as tagContainer, seems most plausible, but it needs a check against whatever reads it. A test should build a binding from six distinct views and assert each alias is the same instance as its positional source.